The ad helper wires its WebView to three classes named AdsterraHelper$1, $2 and $3. The names say nothing, and the code gives no way to see or check what the ad view does. I want that behaviour written out plainly and kept in this helper. Page content must never open new windows. The ad view must never navigate away, and a link the user actually taps should open in the browser. Load errors should be left alone. The periodic reload must not keep a discarded view alive, and it should stop once the view is gone or hidden.

Right now the helper sets up the ad WebView with JavaScript-related settings, DOM storage and setSupportMultipleWindows(true), plus a transparent background. It loads the ad script inside a small HTML wrapper through loadDataWithBaseURL. The chrome client, the view client and the reload Runnable all come from classes with unclear `$` names. startAutoReload builds the runnable from a WeakReference to the view and the script URL. It stores the runnable in the reloadTasks WeakHashMap and posts it on mainHandler after RELOAD_INTERVAL_MS. stopAutoReload removes the runnable and cancels it. The structure is sound, but the window, navigation and reload behaviour is hidden behind names that nobody can reason about.

I'll define three static nested classes in this file: ReloadTask, PopupBlockingChromeClient and AdWebViewClient. I'm choosing static nested classes over anonymous ones or lambdas because anything non-static would capture the enclosing scope. That matters most for the reload task. The whole point of passing a WeakReference into it is that a task sitting in the handler queue must not pin the WebView. ReloadTask keeps only the weak reference and the script string.

In ReloadTask.run, if the referent has been collected or the view is not VISIBLE, it returns without calling reload. I'm assuming AdsterraHelper.reload is what schedules the next run, probably by going back through startAutoReload, so returning early ends the chain. That needs a look to confirm. A hidden view that becomes visible again would then need someone to restart the reload. The reloadTasks entry for a stopped chain stays until stopAutoReload or collection, which the weak keys make harmless.

Multiple windows are enabled, so window.open and target links go to onCreateWindow. Returning false there refuses every such request. For navigation, shouldOverrideUrlLoading always returns true, so the ad frame itself never leaves the loaded HTML. When request.hasGesture() is true, the client fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the stored context may not be an Activity. Any exception, such as no app to handle the URL, is swallowed. Redirects without a gesture are simply dropped. onReceivedError is overridden as a no-op so the view is left as is with no retry. shouldInterceptRequest returns null, which under the WebViewClient contract lets the WebView load normally; I spell it out so the intent is plain. The client holds the view's context strongly, but that lives only as long as the WebView that owns the client, so it adds no lifetime of its own.

Beyond this file, the old `$`-named classes are probably being removed. I need to check that nothing else in the project still refers to them. The setup method itself keeps the same settings and the same HTML loading.

A test should pin down several things. onCreateWindow returns false. shouldOverrideUrlLoading returns true both with and without a gesture, starts an activity only when there is a gesture, and survives a failing startActivity. ReloadTask does not call reload when the reference is cleared or the view is INVISIBLE or GONE, and does call it when the view is visible. stopAutoReload cancels a pending task so it never runs.